Three problems in the traffic (live streaming) screen. The current user's own member entry can carry a stale enter id instead of the one the screen was opened with. Retrying the province list from the empty state fires a request that outlives the screen. When the RTMP URL arrives, it is stored as the share link and the preview never shows. The stream should preview as soon as its URL is available.

When the user list is built, the current user's TrafficUserBean takes the field enterId. That field may not be set yet at this point, so the entry can be created with a wrong id. Reading TRAFFIC_ENTERID from the launching intent fixes this, and falling back to enterId covers a null intent. The intent default is 0, which matches what createTrafficUserBean already gets for its last argument. Whether 0 is a sane enter id still needs a look. In the click handler for traffic_province_empty_tv, TrafficOperation.getTrafficProvince() is called and its result is thrown away. I wrap it in addSubscribe so the subscription is tied to the activity's lifecycle, as other calls probably already are. That assumes getTrafficProvince returns something addSubscribe accepts, which I should confirm.

The RtmpUrlEvent handler writes event.rtmpUrl into shareUrl, which looks like the wrong target. The URL is meant for playback. I store it in previewUrl and call showSimpleFragment(false, false) so the preview appears right away. I keep the empty-URL guard as it is. Tests should check three things: a non-empty RtmpUrlEvent sets previewUrl and shows the fragment; an empty one changes nothing; the self entry uses the enter id from the intent extra.